When a coupon is picked in the coupon-selection screen, the choice never gets back to the screen that opened it, because the event bus is called through an unclear method, `d`, instead of the ordinary publish call. Both selection paths should deliver the chosen coupon to its subscribers.

In `ActivityCouponActivity`, two click handlers call `EventBus.getDefault().d(coupon)`. One of them sets `coupon.setComFrom(activityFrom)` first and then calls `finish()` and the slide-down transition. The other handler's comment says the event is posted after `finish()` has been called. The name `d` is unclear and is not the standard publishing entry point, so subscribers waiting for the `coupon` object probably never get it. I'm replacing both calls with `post(coupon)` and leaving the ordering alone. The comment already states that posting does not depend on the activity still being visible, and the `setComFrom` tagging still happens before the post.

No other files change. I still need to check that the receiving screens have matching subscriber methods for the coupon type and that those subscribers are registered while they wait. A test should open the selector from a caller, pick a coupon by each path, and confirm the caller receives it with the expected `comFrom` value.